The OkGo POST calls in MyCourseFragment are buried under redundant casts. Each chain wraps `OkGo.post(...).tag(this)` in a `(PostRequest)` cast, then wraps the `.params(map)` result in a second one. The calls that load the course list, submit an exchange code, pin a course to the top and delete an order all read as nested parentheses, which makes the request hard to follow and easy to break when editing. I'd like these to read as plain fluent chains, with the now-unneeded import dropped. Behaviour must stay the same: same URLs, same parameters and sign, same tag, same callbacks.

Four methods here build POST requests: the paged course list against `Url.NEW_MY_COURSE`, the exchange-code submit against `Url.dh_submit`, the pin toggle against `Url.COURSE_TOP`, and order deletion against `Url.DEL_ORDER`. Each one wraps `OkGo.post(url).tag(this)` in a `PostRequest` cast and then casts again after `.params(map)`, before calling `.execute`. The casts are probably left over from a time when the builder methods returned a base request type. The other files changing alongside this one (PaySuccessedFragment, LianXiFragment, AllCateActivity and others) carry the same `(PostRequest)` casts on their `OkGo.post(...)` chains before `.execute`.

My plan is to remove both casts in each chain and leave the rest alone. The URL, the map contents, the sign computed last over the map, the `tag(this)` used for cancellation, and the `StringCallback` or `DialogCallback` bodies all stay as they are. The result keeps the same order: `OkGo.post(url).tag(this).params(map).execute(...)`.

I could instead assign the request to a typed `PostRequest` local, as a few sibling files do. That keeps the import and adds a line for no gain. The straight chain is the cleaner form, and it matches what NewAllActivity and AllCateActivity are getting. Once no cast remains, `com.lzy.okgo.request.PostRequest` has no use in this file, so its import goes.

The one real risk is the generic return types. If `tag` or `params` returned something other than `PostRequest` without the cast, the chain would stop compiling or would resolve `execute` differently. The sibling files carry the same casts, so they are no evidence either way, and I still need to compile the whole module. I also need to grep for any remaining `(PostRequest)` casts in the files I haven't opened. There isn't much behaviour a test can pin down beyond that. A build check, plus a request-level check, would confirm that each endpoint still sends the same parameters including `sign` and still carries the fragment tag.